The drawer adapter loads its "new" badge through a single-letter image-loading API (com.a.a.c_2, com.a.a.g.e, g_2 and similar). Nobody can tell what these calls do, and the code does not line up with the rest of the project, which is moving to readable Glide calls. The badge should load through the real Glide API with the same behaviour: centre-cropped, ARGB_8888, cached to disk, 60×60, high priority, with a cross-fade.

Today, when an item's count is exactly 1, the drawer adapter builds an options object through calls whose meaning is unclear (e(), a(...PREFER_ARGB_8888), b(...i.a)). It then requests R.drawable.new_lable with those options, plus a 60×60 size and g_2.HIGH, applies a transition and loads into newBadge. The sibling adapters now express the same chain in Glide terms: centerCrop, format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(DiskCacheStrategy.ALL), followed by Glide.with(context).load(...).apply(new RequestOptions().apply(options).priority(Priority.HIGH)).transition(DrawableTransitionOptions.withCrossFade()).into(...). So I read each obscure call as its counterpart in those adapters and keep the request's shape exactly as it is. That means a separate options object merged into a fresh RequestOptions, with override(60, 60), which this badge needs and the others do not.

I only swap the import of g_2 for Priority and leave the count == 1 condition and the title text untouched. I write the other Glide classes fully qualified, matching the neighbouring adapters, rather than restructuring anything. Whether the project depends on Glide's real package still needs a check in the build files. A test should show that a count of exactly 1 triggers a 60×60, high-priority load of new_lable into newBadge, and that any other count does not.